Replying to a specific comment floor on a deal's detail screen does not work properly. The comment post carries the product, parent comment id and floor id, but nothing says which floor in the thread is being answered or which user the reply is meant for. The reply therefore cannot be shown as an answer to that person. Submitting a reply should tell the comment service which floor it answers and whom it addresses, so threaded replies appear in the right place and reach the right user.

Right now `CommentSubmitEvent` carries `cityCode`, `deviceName` and `ver` alongside the product id, article id, cid and contents. The submit path in the lines I'm changing does not read them. It sends `&city=` empty, it works `ver` out from `CommonUtils.getVersionName`, and it decides the device part by checking a `deviceName` value that is not read from the event. Those three event fields are dead weight here. Meanwhile the request has no way to carry the reply target: it sends `pcid` and `floorid` and nothing identifying the floor label or the user being answered.

I'm repurposing the event rather than adding a second one. `cityCode`, `deviceName` and `ver` become `lou`, `sfLou` and `targetUserId`, and I append `&lou=` and `&touserid=` to the post body after the existing `ver` parameter. I'm keeping the rest of the request unchanged, including the username/password prefix, the gb2312/utf-8 encoding choices and the client/device tail. `lou` may be null for a top-level comment, so I send an empty string in that case instead of the literal "null". `targetUserId` is an int and goes out as-is; it is probably 0 when there is no target, which I still need to confirm with the callers. `sfLou` is not sent here. It probably serves callers that need the parent floor, and I'll check where it's used.

Every place that constructs `CommentSubmitEvent` has to switch to the new argument order, so I'll go through those callers. The detail activity also needs to register itself on EventBus in `initData` and unregister in `onDestroy`, which it does not do today, so it can react to the submit result. A test should pin down that the post body contains `lou` and `touserid` with the event's values, and that a null `lou` becomes an empty value.